Several Robolectric test classes each carry their own copy of the "wait until the request pool is idle, then let the answers land" logic, and the copies disagree. MyLessonsTest requires the pool to stay idle for a stretch. MainScreenTest, HomeTest and VersionCheckTest accept a single idle glance, which can pass while a handed-off request is about to start. I want one shared, reliable wait that every test uses.

Today MyLessonsTest has a private settle() that casts ThreadPoolFactory.defaultInstance() to ThreadPoolExecutor. It keeps resetting an idle timestamp while getActiveCount() is above zero or the queue is non-empty, and it returns only after 100 ms of continuous idleness, then calls idleFor(100). MainScreenTest's settle(), HomeTest's inline waits and VersionCheckTest's startAndWait() check just activeCount == 0 and an empty queue, once. That single check has a race. A task that has been handed to a worker thread but has not begun running counts as neither queued nor active, so the pool can look idle while a request is still pending. That is probably why the stricter version exists.

I'll move the stricter loop into TestSupport as two public helpers. waitForRequests() is only the pool wait. VersionCheckTest needs that alone, because it idles the main looper itself. settle() is the pool wait followed by idleFor(100). I keep the two separate instead of giving settle() a flag. HomeTest should stop folding the pool check into its rows(list) condition: it waits for the rows, then settles. The other tests drop their private copies and their ThreadPoolFactory and ThreadPoolExecutor imports. A test should pin down that load-more with an empty page still ends in the "无更多数据!" footer.